The value classes in the network package, starting with ReportAddRequest, still depend on the old app.util.Utils helpers for parameter null checks and null-safe equality, and on common.HashUtils for hash combining. Those helpers are being retired in favour of the Kotlin runtime's standard null-check and equality intrinsics and the shared hash combiner in the text utilities. ReportAddRequest also runs its baseRequest check before the super(...) call, which standard Java does not allow. I want the class to compile against the consolidated helpers, with the same equals and hashCode results as now.

ReportAddRequest currently calls Utils.checkParameterNotNull on baseRequest as the first statement of its constructor, ahead of super(baseRequest, reportAddMeta.shouldCloseConnectionAfterRequest). Its equals compares baseRequest, requestId, reportAddPayload and reportAddMeta through Utils.equalsNullSafe, and shouldSendRequestToTestServer with !=. Its hashCode dereferences reportAddMeta, reportAddPayload and baseRequest directly and sends requestId through HashUtils.combineHash. The sibling classes in this package, DeleteUserPayload, DeleteUserResponse and ReportAddPayload, are moving to the same replacement helpers, so this class should match them.

The constructor is the one place that needs more than a name swap. Standard Java requires super(...) to be the first statement, so the null check has to come after it. I will put Intrinsics.checkNotNullParameter directly after super. This changes the failure order. The super call already dereferences reportAddMeta, so a null reportAddMeta still throws before anything else, as the existing comment says. A null baseRequest, though, now reaches BaseRequest's constructor before the named check runs. What BaseRequest does with a null argument still needs a look. If it dereferences the value, the caller gets a plain NullPointerException and not the named-parameter error. I could route the check through a static helper inside the super arguments, but none of the sibling classes does that, so I prefer the simpler ordering.

For the rest, I am relying on Intrinsics.areEqual being a null-safe equals, which I believe matches Utils.equalsNullSafe. I am also relying on the text StringUtils combineHash taking the same (value, accumulator, multiplier) arguments and handling a null requestId as HashUtils did. That signature should be checked before I depend on it, because the hash formula itself, including the 1231/1237 boolean constants and the 31 multipliers, stays exactly the same. The imports change too: app.util.Utils and common.HashUtils go, and kotlin.jvm.internal.Intrinsics and text.StringUtils come in. Other users of the old helpers probably need the same treatment before those helpers can be deleted.

Tests should fix the hashCode value for a known instance, both with requestId set and with it null, so any difference in combineHash shows up. They should check that equals treats two null requestIds as equal and that differing shouldSendRequestToTestServer values are unequal. They should also cover the constructor: a null reportAddMeta fails in the super call, and a null baseRequest is still rejected.